The character creator screen is hard to read and maintain because several of its GUI types and client calls have meaningless one- or two-letter names. There is a colour picker class called `l`, a status label class called `ah`, a random-colour lookup called `by`, and a credentials getter called `pq`. Anyone touching the personal-colour picker, the alert label, the server status display or the Steam login check has to guess what these are. The goal is for this screen to use descriptive names for these pieces, consistent with the rest of the client, with no change in behaviour.

CharacterCreator currently refers to its personal colour picker as type `l`. It also casts the "alert" and "server_status" components to `ah`. When it randomizes a colour picker it calls `_ctx.getColorPository().by(...)` with the picker's colour class. For the Steam friends path it reads `_ctx.getClient().pq()` and casts the result to ProjectXCredentials before checking `isSteamLogin()`. Every one of these works, but the names say nothing. The comments around them have to carry the whole explanation: the one noting that the picker is stepped by ColorSwatchListener, and the one noting that setting the picker raises no change event.

The underlying types and methods are being given proper names across the project. `l` becomes ColorPicker and `ah` becomes StatusLabel. `by` becomes getRandomStartingColor, and `pq` becomes getCredentials. The other views show the same renames in progress. LogonView moves to StatusLabel, CheckBox and ActionListener, and calls setCredentials where it used to call `a`. MissionPanel and CoinExchangeView switch to ToggleButton, ButtonGroup and CheckBox. So my job in this file is to follow those renames and not invent anything new. Naming getCredentials to match setCredentials on the client also makes the pairing obvious.

I could wrap the cryptic types behind local aliases or helper methods inside CharacterCreator. That would leave the rest of the codebase inconsistent, and it adds indirection for no gain. Renaming at the source and updating every user is the cleaner choice. This file just needs its imports, casts, field and local declarations, the `instanceof` check, the ColorSwatchListener constructor and field, and the `by` and `pq` calls updated.

There are a few places where it would be easy to miss a reference. The `instanceof l` branch in the randomize loop must become `instanceof ColorPicker`, or the file would fail to build. Its cast must change with it. The private `personalColorPicker` field, the `alert` field and the ColorSwatchListener's private field all need their declared types updated. The ServerStatusMonitor constructor call casts its argument, so that cast changes too. ServerStatusMonitor's own parameter type probably needs a look to confirm it now takes StatusLabel. The explicit `updateAvatar()` call after `setSelected` stays, because a rename does not change whether a change event fires.

Outside this file, the ColorPicker and StatusLabel classes themselves, the colour repository's method and the client's credentials getter all have to be renamed. Every other caller must be updated as well; several views are already being handled, and the remaining ones still need checking. A full compile is the real guard here. Any leftover reference to `l`, `ah`, `by` or `pq` will fail to build rather than misbehave at runtime. The reflective-looking `getComponent` lookups by string name are unaffected, because the component names themselves do not change.

Behaviour should be identical, so tests should pin that down. Randomizing still sets each colour picker to a random starting colour for its colour class and refreshes the avatar. The personal-colour prev and next buttons still step the picker through ColorSwatchListener. The alert and server-status labels still resolve and display. The Steam persona and friends path is still gated on both `steamUser` and the credentials reporting a Steam login. A UI smoke test that builds the creator and hits random and the colour buttons would cover most of this.